The Robolectric UI test suite has repeated login and activity-hand-off steps copied across test classes. Several test files also carry imports that nothing uses anymore. The suite should be tidied so these steps live in one place and each test file imports only what it uses.

The test base class, AppTestCase, already has startApp. AccountTest keeps its own private helpers: one fills the email and password fields and taps login, the other waits until peekNextStartedActivity is non-null and then calls next. NewsAndOtherTest repeats those same steps inline. I am moving logIn and opened into AppTestCase as protected static helpers, and startApp will use opened too. This is better than copying AccountTest's private versions into each class, because every test then shares one definition.

In this map-related test file, the cleanup is limited to imports. ServiceAddRequest, ServiceRequest, java.nio.file, Duration, retrofit2 and PERMISSION_GRANTED appear to be unused, so I am dropping them. PERMISSION_DENIED stays, along with the other imports. Nothing in the behaviour under test changes. I still need to compile the file, so that a usage I missed can't hide behind a wildcard.